The two app list fragment tests, AppOlineListFragmentTest and AppInstalledListFragmentTest, each carry their own copy of the same helpers. Those helpers install a fake package, show a fragment and hand back its list, and find a row by label. The copies have already drifted apart: only the installed-list version can match a row by package name. I want a single shared set-up for these tests, so that a fix or extension applies to both. Both tests should keep behaving exactly as they do now.

Right now AppOlineListFragmentTest keeps its own FragmentActivity field and private install, show and row helpers. The install helper builds a PackageInfo with an ApplicationInfo, sets FLAG_SYSTEM when asked and registers it through the shadow package manager. The show helper adds the fragment with commitNow and returns the listview. The row helper looks for the first row whose app_label text starts with the given label. AppInstalledListFragmentTest has near-identical copies. Its row also matches when the adapter item is an AppInstalledInfo whose getPackage_name equals the label.

A static utility class taking the activity as a parameter would also work. But every caller already assigns a field named activity and then calls install, show and row without arguments for it. A package-private abstract base class holding a protected activity field lets both tests extend it with their call sites left alone. I will use the wider row from the installed test as the shared version. For the online test it only adds a package-name fallback that applies when the item is an AppInstalledInfo, so label matching works as before. A lookup that previously threw an AssertionError could now succeed through that fallback, which is worth keeping in mind.

The online test then drops its helper methods, the activity field, and the imports that become unused: ApplicationInfo, PackageInfo and Fragment. It keeps the server teardown and waitFor. Nothing new needs testing; the existing tests in both classes should still pass, which shows the shared helpers behave as the old copies did.